The space-audio request interceptor is written against types and methods with unclear one-letter names (`w`, `b0`, `d0`, `a()`, `i()`, `b()`). That makes it hard to read, hard to review and fragile to build against. It should use the ordinary, documented OkHttp interceptor API, so the header-adding behaviour is clear and keeps working as the HTTP layer is maintained.

At present `SpaceAudioRequestInterceptor` implements `w`. Its `intercept` method takes a `w.a`, calls `chain.a().i()` to get a `b0.a` builder, adds headers through `HttpUtils.addHeader`, then returns a `d0` from `chain.b(builder.b())`. By their use, these map onto OkHttp's `Interceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `Request.Builder`, `build()`, `proceed()` and `Response`. The meaning is sound, but nothing in the names says so. I map each one to its `okhttp3` counterpart and keep the header logic as it is: the nonce, `User-Agent`, `x-deviceid` and `x-client-version`.

`Interceptor.intercept` declares `throws IOException`, and `proceed` can throw it, so the signature needs that clause and an `IOException` import. I could wrap the call and swallow the exception, but that would hide network failures from callers, so I let it propagate. `HttpUtils.addHeader` receives the builder, so its parameter type probably has to become `Request.Builder` too. Other interceptors or client setup that still use the short-named types need a look as well. A test should run a request through the interceptor against a mock chain. It should check that the forwarded request carries each header, that the nonce is at most 32 characters and differs between requests, and that an `IOException` from `proceed` reaches the caller.